The BNPL detail screen, the installment mapper, the transaction-info mappers and the transaction list item refer to state and model fields by names that no longer match what the model, state and shared UI classes define. The module does not build. Several old names also say the wrong thing: a field called total holds the amount still due, a field called hasPrevious carries a failed flag, and a field called dueDate holds an insert date. Please align every reference with the current definitions so the BNPL screens compile again, and keep their behaviour exactly as it is.

Today the detail view model fills its UI state through copy calls with names like isIbanLoading, selectedIban, ibans, isIbanBottomSheetVisible, ibanSelectedInBottomSheet and isLoadingReceipt. The settlement load sets totalAmount to total minus paid and totalAmountWithoutRefund to total. It also sets shopName, shopImage, hasRefund, installmentList, termsUrl and moneyRefunded. The installment mapper builds InstallmentData with circleStatus, isBlue, firstAmount, secondAmount, subtitle, failCount and similar names. The two toTransactionInfo mappers build TransactionBnplInfo with id, url, total, hasPrevious, installmentsLabel, formattedDate, dueDate and isPartial.

The model and component definitions now use other names, so every one of these call sites has to follow them. For the detail state that means isLoadingIban, ibanActive, ibanList, showSelectIbanBottomSheet, tmpIban and loadingReceipt. The settlement load writes dueAmount, totalAmount, shopTitle, shopImageUrl, isRefund, installments, termsConditionsUrl and totalRefund. InstallmentData takes verticalProgressConfig, isLast, originalAmount, totalAmount, description, failedTry, status, isRefund, accordionData and statusReason. TransactionBnplInfo takes settlementId, image, amount, isFailed, description, date and insertDate, plus isRefund where isPartial was. A few definitions changed shape as well as name. getVerticalComponentByStatus now takes the installment as an argument instead of being called on it. ActionChip uses label instead of title. The card in BnplTransactionItem takes containerColor, borderColor and borderRadius. isRefund and isFailed on TransactionBnplInfo are now properties, so the item reads them without parentheses.

I could add aliases or keep the old names as extra fields, but two names for one value invites drift. Some of the old names were actively misleading, so I am updating the call sites. Money is the one place where I switch to positional arguments. That matches its constructor's parameter order and stops depending on its parameter names, which I don't want to guess.

The case that needs the most care is the amounts in the detail state. Before, totalAmount meant the remaining amount (total minus paid), and totalAmountWithoutRefund meant the total. After the change, dueAmount holds the remaining amount and totalAmount holds the total. So the name totalAmount survives but now holds the other value. Any composable or other reader of the state that reads totalAmount probably still expects the due amount and needs a look, or it will quietly show the wrong figure. The same goes for the transaction mappers. In the Installment mapper, isFailed receives hasPrevious, and in the Settlement mapper it receives failed. insertDate receives the installment's due date in one mapper and the settlement's insertDate in the other. I am only renaming these fields, and their values stay exactly as before.

Beyond these files, every reader of the renamed fields has to move too. That covers the detail screen composables, the installment list UI, previews and any test fixtures that build these objects by named argument. The compiler will point at most of them. The value swap on totalAmount is the one it cannot catch.

Tests should pin down that after loading a settlement, dueAmount equals total minus paid, totalAmount equals total, and isRefund is true exactly when total differs from originalAmount. For the IBAN flow, ChangeIban should leave ibanActive set to the chosen IBAN. SelectIban should store the choice in tmpIban without calling changeIban. AddNewIbanClicked should hide the bottom sheet. A failed receipt download should reset loadingReceipt to false. The mapper tests should check that settlementId is the settlement's id, and that isFailed and insertDate carry the same values that hasPrevious and dueDate carried before.